The dining details screen's data binding class no longer matches the code it binds to. It reads a view model field by a name the base binding does not use, and it calls accessors on the dining view model, its details state and the banner binding adapter that no longer exist under those names. One value also comes back as a CharSequence rather than a String. The binding needs to line up with the current view model, state and adapter API so it compiles and keeps showing details, title, favourite state and banners, and keeps dispatching redeem, back and favourite clicks.

The binding keeps its model in a field it writes in setViewModel and reads in four places: the three per-source click callbacks and executeBindings. It reads that field as mViewModel, but the binding base holds it as viewModel, so every read has to go through this.viewModel instead. The sibling bindings for spa, lounge and cancel booking are being brought in line with their own base classes at the same time, so this is one mismatch among several rather than a one-off.

The second cause is accessor names. The dining view model now exposes its details LiveData as getState, its title as getTitleText and its favourite pair as getFavoriteState. Its click listeners are getRedeemOfferListener and getOnFavoriteClickListener. The back listener is read through the DpViewModel type as getOnBackOrCloseClickListener, the same name the spa and cancel booking bindings use. The details value object now names its fields getRedeemAble, getBarcodeList, getUseMethodList, getImages and getHoursOfOperation. I map each old call to the matching current accessor and keep the local variable names, such as viewModelRedeemClickListener and notification, so the structure of executeBindings stays familiar and the edit stays small.

I could instead add the old getter names back onto the view model and state as thin aliases. That would leave two names for every property and hide the drift, and the other bindings are already moving to the current names. Fixing the binding is the narrower and more honest change. The banner adapter is the same case: the binding adapter is now bindBannerList, so I call that one and do not bring back a second entry point.

getHoursOfOperation returns a CharSequence, so intervalTime has to become a CharSequence. Wherever intervalTime is later handed to a view or adapter, that consumer needs a look to confirm it takes a CharSequence, which a text setter probably does. The locals holding notification and redemptionList are declared earlier in the method with their own types. Those types still need checking against what getBarcodeList and getUseMethodList return. bindBannerList should accept the List<String> coming from getImages. Case 2 assigns the model to a DpViewModel local, which probably relies on the dining view model extending that type.

The null paths stay as they are. With no model, the LiveData locals stay null, but updateLiveDataRegistration still runs for slots 0, 1 and 2, so any observer from an earlier model is dropped. With a null details value, every text stays null, detailsLoaded stays false and rootLayout stays hidden. The dirty flag masks (0x19, 0x1a, 0x1c for the three LiveData and 0x8 for setViewModel) keep their meaning, because only the accessors behind them change.

A test should bind a view model whose state, title and favourite LiveData hold values. It should then check that the name, price, info, status and hours reach their views, that the banner view gets the images list, and that the redeem, back and favourite clicks reach the listeners the view model provides. It should also pin the empty case: a null model, or a state with no value, leaves the texts null and the visibility flags false. Finally, it should check that swapping models re-registers the LiveData observers rather than leaving the old ones attached.